Two bugs in the view binding helpers. An empty color string crashes the app when it should just be handled like an unparseable color. Changing one view's gradient background also changes other views that share the same background drawable. Both should stay local to the view and fail gracefully.

The color helper checks whether the string begins with '#' by reading color.charAt(0). When the string is empty, charAt throws StringIndexOutOfBoundsException before the try/catch around Color.parseColor is reached, so nothing catches it. Switching to startsWith("#") returns false for an empty string. That produces "#", which parseColor rejects inside the existing try, so the code falls through to whatever the catch does. A test should cover the empty string, "FF0000", and "#FF0000".

In findGradientDrawable, the view's background is returned as is and then modified by its callers. Drawables inflated from the same resource usually share constant state, so tinting or reshaping one view's background can leak into others. Calling mutate() first, after a null check, gives each view its own state. mutate() can return a different instance, so I reassign it to the local variable before the instanceof check and before any later use of the variable further down in the method. A test should change one view's gradient and assert that a sibling's background is unchanged.